The UI tests each carry their own helpers for logging a user in, reading a TextView's text, typing into fields and following started activities. The copies have drifted apart, and some tests reach into other test classes for them. We want one shared set of account and screen helpers that every test uses, so the tests stay short and consistent.

MineAwardTest logs in through MineSeed.login() and reads the code it expects with an inline cast to TextView. Other tests do the same things in different ways. GetGlassWaterTest imports MineSeed.text, BeijingPermitTest defines its own TEL, text() and Retrofit call() plumbing, and UpkeepRequestTest holds open/pick helpers that lean on MineSeed. The helpers that belong on Accounts are Accounts.loggedIn() and Accounts.text(activity, id). Once they are there, this test drops both its MineSeed dependency and its TextView import.

I keep the rest of the test as it is: it still writes recommendCode "YQ01001" into Accounts.prefs() and checks both share buttons. The risk is that Accounts.loggedIn() must set up the same server user and login prefs that MineSeed.login() did. Otherwise this test fails when MineAwardUI starts, not at the assertion. The other tests move over at the same time, with coupon seeding going to OrderSeed.exchange. Until all of them are migrated, MineSeed probably still needs a look before it can be removed.